The search panel on the main map screen is switched off. Tapping search on the map neither opens the panel nor disables the search field while the place picker is up. A place chosen in the Google Places autocomplete screen is thrown away, and the panel's OK and Cancel actions do nothing on the activity side. Users cannot search around a chosen place or the current camera position. The wanted result is a working search panel again: it opens from the map, takes the picked place, re-enables its field after autocomplete returns, and closes cleanly, including when the map fragment stops.

Right now BaseMainActivity keeps all of its search-panel wiring parked as comments. That covers the Place and PlaceAutocomplete imports, the SearchPanelView import and field, the lookup of R.id.search_panel and its setupSearchPanel() call in onCreate, and the accessor and pass-through methods. In onActivityResult the PLACE_AUTOCOMPLETE branch matches but has an empty body, so the picked place goes nowhere and the search field is never turned back on. On the other side, SearchMapFragment also has its calls into the activity commented out, so the two ends of the feature are cut together.

What is needed is to turn the whole path back on at once. The activity needs the field, the findViewById plus setupSearchPanel() in onCreate, and the public methods getSearchPanelView, openSearchPanel(LatLng, Location), closeSearchPanel and setSearchData that forward to the view. In onActivityResult, a RESULT_OK result should read the Place with PlaceAutocomplete.getPlace and pass place.getLatLng() and the place into onSearchResultReturned. enableSearchField() has to run whatever the result code is, because the fragment disables the field before it starts autocomplete, and a cancelled picker would otherwise leave the field dead. I am bringing back the same code that is parked instead of writing a new routing layer. The fragment already calls these exact method names, so anything different would mean rewriting both sides.

The other pieces have to move in the same step, or it won't compile or will crash. SearchMapFragment unparks its calls to getSearchPanelView().disableSearchField() and enableSearchField(), openSearchPanel, setSearchData and closeSearchPanel, including the one in onStop. The injection module registers SearchPanelView.class again so its injected members, such as googleAnalytic, get filled in. In SearchPanelView, setupSearchRadius currently uses spinner without looking it up, so I assign it from R.id.panel_spinner_radius there. Otherwise it would probably be null the first time it runs. The panel should also refresh its car classes when the city list shows up late. It registers a LocalBroadcastManager receiver on "cities.available.intent" when it opens and unregisters it in closeSearchPanel. DBHelper starts recording each created table in tableNames, which is probably what that city data path relies on.

Some edge cases need thought. onStop calls closeSearchPanel only when isSearchPanelOpenned is set, so the unregister matches a register in openSearchPanel. Still, I should check that no other path calls closeSearchPanel on a panel that never opened. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I want to be sure. A null myLocation is passed straight through to openSearchPanel, and the view already guards with myLoc != null. The activity's searchPanelView is non-null only if every main layout that BaseMainActivity inflates has R.id.search_panel. If one of them lacks it, onCreate will throw when it calls setupSearchPanel(), so I have to check every layout variant.

In onActivityResult, data can be null on a cancelled result. That is fine, because getPlace is reached only on RESULT_OK. The enable call still runs in every case.

A test should check these things. A RESULT_OK autocomplete result passes the place's LatLng to onSearchResultReturned and re-enables the field. A RESULT_CANCELED result re-enables the field without reading a place. Opening and closing the panel through the activity reaches the view. Stopping the map fragment while the panel is open closes it and removes the cities receiver. An instrumentation check that the main activity starts without a null-pointer error in onCreate would catch a missing search_panel view.